The debit card model and the code that saves and loads debit card entries use field names that have nothing to do with debit cards: loginId, registration, note, encryptedTitle, modifiedNote and so on. Each name is tied to an unrelated column, such as note holding the card number and password holding the CVV. Reading or changing this code means keeping a private lookup table in your head, and one wrong guess can put a value in the wrong column. Every debit card field should be named for what it actually holds, so the column mapping can be checked by eye.

Today the DatabaseCommunication methods for debit cards move data between DebitCardData and the DebitCardsTable columns through getters whose names do not match the columns. On create, returnedIdColumn takes getRegistration() and cardNameColumn takes getLoginId(). cardNumberColumn takes getNote(), pinColumn takes getEncryptedRegistration(), and holderColumn takes getEncryptedNote(). expirationColumn takes getEncryptedLoginId(), bankColumn takes getTitle(), cvvNumberColumn takes getPassword(), and accountColumn takes getModifiedNote(). noteColumn takes getEncryptedPassword() and entryDetailColumn takes getEncryptedTitle(). The update method repeats the same pairing minus the id, and the read method uses the mirror-image setters.

The pairing is consistent across create, update and read, so a stored card probably round-trips correctly. The problem is that nobody can check that without tracing every field by hand. The comments make it worse: a line that writes the PIN is labelled "encrypted registration", and a line that writes the note is labelled "encrypted password". It is unclear where these names came from. They don't describe a debit card, and they hide whether the mapping is right.

The fix belongs in the model. I considered leaving DebitCardData alone and only rewriting the comments here, but the callers would still write getEncryptedRegistration() to mean the PIN, and the backup and entry-screen code would keep the same confusion. So DebitCardData gets one local field per column: localCardName, localCardNumber, localPin, localHolderName, localExpiration, localBankName, localCvv, localAccount, localTitle and localNote. It also gets returnedId for the row id, plus a matching server-prefixed set for the values sent off the device. In this file every put and every cursor read except the entryDetailColumn ones then names its column and its field with the same word, and each comment says what the value is. The column-to-value pairing does not change. cardNumberColumn still receives the card number, and it is simply called that now. This keeps existing stored rows readable without any migration.

Other code has to move with the model. The backup restore in DatabaseBackup fills the object from JSON and sets the id before calling createDebitCardEntry. It has to use the same local setters and setReturnedId, or a restored card would land in different columns than a freshly created one. CreateModifyDebitCardEntry builds its outgoing request from the server getters. Any activity or list that reads DebitCardData after getDebitCardEntry probably still calls the old getters. Those callers still need a look, because any that are missed will simply stop compiling once the old accessors are gone. That failure is loud, which I prefer to a silent mismatch.

There are a few edge cases. The getters now return the new fields, which default to empty strings, so an entry built without every field set still writes empty values rather than nulls. The read path fills only what the cursor returns. Whether it should also set returnedId is a separate question, and I'm not changing that here.

A test should create a DebitCardData with a distinct value in every local field and a returnedId. It should save it with createDebitCardEntry, read it back through the read method, and assert that each field comes back unchanged. It should then change the values, call updateDebitCardEntry for that id, and check them again. A restore test should feed a JSON entry through the backup path and confirm that the PIN, CVV and card number end up in pinColumn, cvvNumberColumn and cardNumberColumn.